DisconnectDialog's positive button currently calls a method on TandemActivity named only l(). From the call site, nobody can tell what confirming the dialog actually does. The host method has a descriptive name now, refreshBluetoothDevice(). The dialog should call it by that name, and its comments should say what confirming triggers.

Today the positive button's onClick casts n() to TandemActivity and calls l(). The class Javadoc and the comment next to setCancelable both refer to l(). The host method now goes by refreshBluetoothDevice(). Other dialogs are moving off their short names too: p() becomes backgroundTimeOutCheck(), and q() becomes onForegroundActivityCancel(). So this call site and both comments have to follow, or the dialog will no longer compile against TandemActivity. I'm keeping the cast and the control flow exactly as they are. Only the positive button acts. The negative button, back, an outside touch and the dismiss listener all still end without calling the host. The ClassCastException warning in the Javadoc still holds.

No behaviour changes, so the main check is compile-time. I still need to confirm that refreshBluetoothDevice() exists on TandemActivity and is visible from this package. A test should pin down that the positive button triggers exactly one refreshBluetoothDevice() call. It should also confirm that cancelling or pressing the negative button triggers none.